The generated Parcelable adapters, including the one for DayTimelineObjectEntity and those for SeasonTicketDetailEntity, TabSport, MembershipType and PaymentEntity, talk to the shared identity map through single-letter methods named a, b, c, d, e, f and g. Nobody reading read() or write() can tell which call checks for a known key, which flags an object still under construction, or which assigns a new key. That makes the instance-loop logic hard to review and risky to touch. The calls should read by what they do, with the parcel format and behaviour unchanged across every adapter.

Today read() takes an int key from the parcel and asks the map a(key). If that is true, it asks d(key) and throws ParcelerRuntimeException when the entry is only reserved. Otherwise it casts and returns b(key). For an unknown key it calls g() to get a placeholder key and builds the entity. It registers the entity with f(placeholder, entity) before reading the hours list, so nested references resolve, then reads tabIndex, id and capacity and registers again with f(key, entity). On the write side, c(entity) returns an existing key or -1. A known key is written alone. An unknown one gets a fresh key from e(entity), and the fields follow.

Nothing here is functionally broken. The problem is that the names say nothing about this protocol, so I can only follow the cycle handling by pattern-matching the calls. I will map them one to one onto names that state their role: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, e to the single-argument put, and f to the two-argument put(key, object). Using put for both insertion forms mirrors map-style naming, and the argument count still tells them apart. I am keeping each call at the same place with the same arguments so the bytes written and read do not change.

Because every adapter calls into the same collection, this cannot be done one file at a time. Every caller, including the adapters I have not opened yet, has to switch together, and the collection type presumably gains these names at the same moment. I need to check it directly rather than assume. Any caller I miss will simply fail to compile, which at least makes gaps obvious. I am leaving the -1 sentinel from getKey, the -1 encoding for a null hours list and the exception text exactly as they are.

For tests, I want a write-then-read round trip of a DayTimelineObjectEntity with hours, and one with a null hours list, to check that the fields come back equal. A MembershipType case where two types share one price should confirm that the same instance comes back, so key reuse still works. A case that hits a reserved key should still throw ParcelerRuntimeException. These are the behaviours the renamed calls carry, and they should hold unchanged.